This is a readability cleanup in the profile-loader base class. One private helper has a name saying it returns a string, but it returns a list of category icons, so it is easy to misread. In the loop that fills tree items, a temporary variable is assigned and then copied straight into another variable for no reason. Both should read clearly, and behaviour must not change.

Right now `getStringDelMetodoDado` looks up a method by name, calls it through reflection, and returns a `List<CategoriaIcono>`. It is unchecked and starts from null. The name says "String", which is simply wrong about what comes back, and the only caller, `getSubcategoriasYSusIconos`, passes it "getSubcategoriasYSusIconosDe". I'm renaming it `getListaDelMetodoDado` so the name matches the return type. The method is private, so the one call site in this class is the only thing that needs updating. I'm leaving the reflection logic and the `@SuppressWarnings` annotation as they are.

In the loop over `perfiles`, the result of `buscarElItemPadre` goes into `padre`, then into `item`, and only `item` is used after that. I'll assign the lookup directly to `item` and drop `padre`. It is the same call with the same arguments, so every `setText` lands on the same TreeItem. If the lookup can return null, the code fails in the same place as before, so I'm not changing that behaviour. This fits the same kind of cleanup going on elsewhere, such as inlining single-use locals and renaming misleading variables. There is no new logic to test. A check that profiles still appear under the right category or subcategory nodes, with name and description in the two columns, is enough to confirm nothing moved.